On the account settings screen the email row never shows the account's email, or "未绑定" when there is none. When the server refuses an unbind, the screen and the saved user still change as if it had worked. Both should reflect the server's actual state.

After the account screen loads the user, it fills tv_1 with the saved username and tv_2 with the phone. It never touches tv_3, so the email row keeps whatever the layout gives it. I set tv_3 from result.getEmail(). The server can send an empty string or the literal "null", so both of those should read "未绑定", matching the wording the phone row's logic implies. The test for a fresh phone-only user should expect "未绑定" in tv_3.

The other task's onPostExecute assigns mUser = result unconditionally. Whenever result is non-null it also writes the object to "userinfo" and goes on, even when the result status is not 1. A refused unbind therefore probably overwrites the cached user and the displayed binding with the server's refusal object.

I gate the assignment and everything after it on result != null && getResultStatus().getStatus() == 1. The null check short-circuits first, so a missing result never dereferences. I still need to check that getResultStatus() is always set on a non-null User, and what, if anything, should tell the user the unbind failed.

Tests should pin down a successful QQ unbind: tv_6 returns to "点击绑定" and qq_id is cleared. Ideally a refused unbind should also leave "已绑定" and the stored user unchanged.